The zone lighting landing screen cannot show a vehicle image configured for the current vehicle, because its view model has no access to the vehicle image configuration logic. The landing view model needs that capability so the screen can show the right vehicle imagery. The feature's dependency wiring has to supply it, or the app will not build.

Today `ZoneLightingLandingModule.providesZoneLightingLandingViewModel` takes only the landing manager, a `ResourceProvider` and an `RxSchedulerProvider`, and builds `ZoneLightingLandingViewModelImpl` from those three. The view model implementation probably now expects the image configuration use case, so the provider has to accept a `VehicleImageConfigUseCase` and pass it through as a fourth argument. I am adding it as a provider parameter rather than having the view model look it up itself, because the module already resolves every other collaborator this way.

The use case must reach this module from somewhere. The zone lighting feature receives its dependencies through `ZoneLightingFeatureDependencies`, so `ZoneLightingFeatureModule.providesZoneLightingFeature` needs a new `vehicleImageConfigUseCase` parameter and an override on that dependencies object. The matching Dagger factories need the extra argument and provider. The factory comment notes that all providers are resolved on every call, so the use case's graph is now built each time the feature is provided. Whatever constructs this module's graph still needs a look to confirm it reads the use case from the dependencies. A test should confirm that the view model the module provides receives the same use-case instance that the dependencies supply.